The field in CameraActivity that holds the id of the currently opened camera is named `tmpCamera`. The name suggests a throwaway or temporary value, but the field is long-lived state. startCamera reads it to reopen the same camera after a switch, and the switch logic writes it. The misleading name makes the camera-switching and reopen logic harder to follow and easy to misuse. The field should be renamed to say plainly that it is the open camera's id. Behaviour must not change.

Right now `tmpCamera` is a private int that starts at 0 and carries the comment "当前打开的摄像头id", meaning the id of the currently opened camera. startCamera passes it to Camera.open when mCamera is null. The comment there already explains that the field keeps the last chosen camera so that reopening uses the same side. The camera-switch code sets it to the loop index `i` right after Camera.open(i), once in the branch for each facing. So the value is persistent state, and the word "tmp" misdescribes it. A reader could easily assume it is safe to reset or ignore.

I'll rename it to `cameraId`, which matches both the inline comment and how Camera.open uses it. I'm leaving `cameraPosition` alone. It tracks front versus back (1 is back, 0 is front) and is a separate concept from the hardware id. Merging the two would be a behaviour change, not a rename. The explanatory comment in startCamera mentions the field by name, so that text has to change together with the code. Otherwise it would point at a field that no longer exists.

The field is private, so every reference should be inside this class: the declaration, startCamera, and the two assignments in the switch branches. I still need to search the file for any other use, for example in release or resume handling, so the compiler doesn't catch something I missed. No test needs new assertions, since behaviour is unchanged. If there is a switching test, it should still confirm that after a front/back switch and a pause/resume, the same camera id is reopened.